When the shell's tab switcher opens a featured store page from a deep link, the page gets no signal that it is now showing, so it may stay blank. It also has no screen name of its own, so its views go untracked. The featured pages should load their widget when shown this way and should report a per-widget screen name.

Right now BaseFeatureFragment has empty hooks such as loadFeaturedBooks and loadFreeBooks, and screenTitle returns null. The switcher hands each page the deep link's sub-tab through a setArgument(String) call, as the other store pages are getting (NovelFeatureFragment, FeatureDisneyFragment, CategoriesFragment). A featured page has no sub-tabs, so I ignore the argument and just call loadFeatured(). Going by the comment I'm writing, that only requests the widget if it hasn't been loaded yet. Repeated switching shouldn't refetch, but I should check that loadFeatured is in fact idempotent before relying on it.

Tracking now flows through getScreenName on BaseAnalyticsFragment. Since screenTitle returning null turns the base tracking off here, I override getScreenName to return "feature-" plus currentWidgetId, so each featured tab shows up under its own widget. A test should pin down two things. First, setArgument with any sub-tab, even null, triggers at most one load. Second, getScreenName reflects the current widget id, and I should check what it gives before that id is set.